The folder options sheet keeps its coroutine scope as a loosely typed field and casts it each time a delete handler is built. Type the field as the scope the handlers expect, and do the same in the media options sheet.

Right now OptionsSheetContent declares scope as P7.y_2. Its composable body then casts that field to U7.e_2 every time it builds the SheetOptionHandler for the delete row. MediaOptionsSheetContent does the same for its rename, share, info and delete handlers. The casts mean the declared type says less than what the code depends on. If a caller ever passes a scope that is not a U7.e_2, it fails only at runtime, during composition, when a row is built.

I will change the field type to U7.e_2 in both classes and drop the casts. I will also inline the temporaries in the delete branch, since they existed only to feed the OptionRow.show call. The other option, widening the handler parameters to P7.y_2, probably would not work, because the handlers likely need U7.e_2 to launch work. Constructors and call sites that create these sheet contents still need checking, since they must now pass a U7.e_2. A test should confirm that each row still builds its handler with the same item or folder, state, sheet state and callback, and that delete still hides the sheet.